The batch that downloads metadata for every MakeupRecord in a look still gets its io scheduler from an in-house IoSchedulers helper. The rest of the codebase is moving to the standard RxJava scheduler. This class should use the same io scheduler as the other download and network code, so that background work is handled consistently and the old helper can eventually go away.

TaskBatchFunction builds one DownloadMakeupHandle per record. It attaches the client, keeps the handle, and collects makeupHandle.observe(progressListener, IoSchedulers.io()) into the list of observables. Those are then zipped so the batch emits only once all downloads finish. The only thing tying the class to the in-house helper is the schedulers.IoSchedulers import and that one call. Other classes like ContentCleaner, LookTask, SkuLookupTask and PanelDataCenter are switching to io.reactivex.schedulers.Schedulers.io() at the same time. Leaving this file on the old helper would keep it as a straggler.

I'll swap the import and the call and change nothing else. The handle setup, priority, cache key, sub-item flag and the returned Pair stay as they are. The Observable2 import stays too, since nothing here needs it changed. One thing to check is that observe accepts an io.reactivex Scheduler type; the other migrated files probably mean it does, but I should confirm. A test should pin down that each record yields one handle and one observable, and that the progress callbacks still arrive off the calling thread.